Presenters that extend BasePresenter begin loading through start(), while MvpView implementers begin through onStart2(). Callers have to remember which name applies to which presenter. Every presenter, including the message-receivers one, should begin its request through the same onStart2() entry point.

Today MsgReceiversPresenter overrides start(), calls super.start(), and then loadReceivers(). That puts receiverIds into the map as "msgReceiveIds", and the value is null unless setReceiverIds ran first. MvpView already declares onStart2(), and presenters such as ClassMasterPresenter use that name. So the two families differ in what the entry point is called, and MvpView implementers also receive their callback through showResult. I'm renaming the override to onStart2() and chaining to super.onStart2() rather than adding an alias that forwards one name to the other. An alias would keep two ways of starting a load alive. BasePresenter probably needs the same rename, or the super call won't resolve.

The class doc and the inline note about ordering should name onStart2() too. The rule that setReceiverIds must run first is unchanged. Every caller of start() on these presenters still needs a look, and so do the other subclasses. A test should confirm that onStart2() triggers exactly one request and the onStartLoad, then onSuccess or onFailed, sequence.